On the search screen, typing quickly fires several shop searches. Their responses can come back out of order, so an older query's result may overwrite a newer one and the list no longer matches what the user typed. Only the most recent search should update the screen.

Right now shopShowApi builds the params map from the query text and the merchant number and fires the request. The onResponse callback parses whatever arrives and acts on it, with no check of which query it belongs to. When several requests are in flight and finish out of order, whichever arrives last wins, even if it is stale. I could try cancelling earlier requests, but the network helper probably doesn't make that simple, and cancellation can race anyway. A cheaper fix is to keep an int counter on the activity and bump it on each call. Each callback captures its own value in a final local, and any response whose value no longer equals the current counter is dropped.

Because the counter is only bumped and read on the main thread, it needs no locking. The check sits right after the log line and before the Gson parsing, so stale responses still get logged. Error callbacks still fire for stale requests and probably show a toast. Whether those should also be ignored needs a look. A test should issue two searches, finish the second before the first, and assert that only the second result is shown.